String resource lookups in tests currently only work after each test manually registers the Android context provider in a setup method. Tests, and probably library users, should be able to resolve string resources without that explicit step, so that boilerplate and the risk of forgetting it both go away.

Right now StringResourcesTest has a @Before method, attachContext, that calls Robolectric.setupContentProvider(AndroidContextProvider.class). Without it, StringResources.getString apparently cannot find a Context to read strings from. That makes the library depend on a content provider being initialised, and every test or consumer has to repeat that setup. The need comes from how the library gets hold of its Context, not from the test itself. I am changing how context is acquired in other files so resolution works under Robolectric's Application with no provider registration. Once that is done, the test should drop the setup method and the now-unused Before and AndroidContextProvider imports.

Probably AndroidContextProvider itself, or its manifest entry, needs a look, to decide whether it still has a purpose. The test's `in` helper still changes qualifiers through RuntimeEnvironment.setQualifiers. So the key check is that lookups pick up locale changes with no attached provider, which shows that context is resolved at call time rather than cached.